The homework submission callbacks are named backwards. The one that handles a successful submission result is called the "error" method. The one fired on a 401 is called "done". Anyone reading or implementing the view interface is misled. The names should match what each callback actually signals.

Right now HomeworkSubmitView declares showHomeworkSubmitError(BaseBean) and a no-arg showHomeworkSubmitDone(). The subscriber's onNext calls the BaseBean variant when the result is non-null and isSuccess(). Its onError calls the no-arg variant only for an HttpException with code 401. In AnswerSheetFragment, the BaseBean method checks response.isSuccess() and then getContent() to decide whether the submission took. The no-arg one grabs the top activity and shows a dialog with a cancel listener. So each name describes the other's behaviour, and the interface's comment even says the done signal carries no data.

I want to swap the names rather than the bodies. The bodies already fit their call sites, and moving logic around risks behaviour changes. The interface, its comment, the subscriber's two calls, and the fragment's two overrides all have to change together, or compilation breaks. Any other HomeworkSubmitView implementers probably need the same rename, which still needs a check. Behaviour stays identical. A test should pin that a successful BaseBean reaches showHomeworkSubmitDone and a 401 reaches showHomeworkSubmitError.